This program tab no longer fits the shared helpers it uses. It still reads the user id from the network helper and still calls the article manager's old toggle-play and play-channel entry points by their previous names. Other screens are moving to the helpers' current names at the same time. The tab should use those names too, so the project builds and the tab works as before.

Right now the tab builds its history database name as "HISTORY_" plus `JVolleyUtils.getInstance().uid`. It reads the newest `Channel` ordered by savaTime, descending. The play button calls `ArticleManager.togglePlay` and stops `playAnimation` only when that returns false. Tapping the history item replaces the player list with that one channel and then calls `ArticleManager.playChannel`. Other screens are already switching from `request` to `send` and from `openChannel`/`openArticle` to the unified article entry point, so the helpers probably settled on those names. This file has to follow.

I'll rename the calls in place and keep the logic around them. Two things matter more than the rename itself. First, the user id field must hold the same value `uid` did; otherwise the database name changes and users lose their saved history. That still needs a look. Second, the replacement for toggle-play must return a boolean where false means "stopped", because only a stop is handled here and a start is left to the broadcast. A test should pin down three things: the per-user database name, the animation stopping when playback is paused, and a history tap playing the single-channel list.